When MainActivity is recreated, for example after a configuration change, the old instance stays alive. It keeps reacting to display changes, so it can still open a presentation on a newly attached external display. It also never closes its database. A destroyed activity should stop listening for display changes and release its database.

At present, onCreate registers a DisplayChangeListener(this) with the DisplayManager and builds a Room database kept only in a local `db`. onDestroy only dismisses the presentation and closes the server socket. The listener is never unregistered, so the system keeps a reference to the dead activity. When a presentation display is later added, that listener can probably still set `presentation` on the destroyed instance. The Room database is never closed either. I'll keep the listener and the database in fields so that onDestroy can unregister the listener and close the database. I'm not building a fresh listener there, because unregistering needs the same instance that was registered. Holding the database in a field also lets the test inspect it.

One edge case: if onCreate throws before registration, the fields stay null, so onDestroy must use null-safe calls. The test launches MainActivity, keeps the first instance, recreates it, then adds an external display flagged as a presentation and idles the main looper. It then asserts that the old activity's `presentation` is null and that its database reports isOpen as false.